The firmware catalogue and map catalogue are fetched from a hard-coded address over plain HTTP, while the firmware and map files themselves are downloaded from a different hard-coded host over HTTPS. The catalogue and the files should come from one firmware location that is set per build, so the app stays consistent and can be pointed at another server without code edits.

Right now APIController builds its requests from two literal URLs: getFirmwareVersion asks for we_firmware.json and getMapVersion asks for we_map.json, both under an http address. Meanwhile MainActivity builds the download URL for each firmware and for the map by prefixing version.filename with a separate https literal. The metadata and the files it names therefore come from different hosts and schemes. Any server move means hunting for string literals in two classes, and they can drift apart again.

I'll define one build-time value, FIRMWARE_BASE_URL in BuildConfig, and use it in both classes: the base plus "we_firmware.json", the base plus "we_map.json", and the base plus version.filename for downloads. BuildConfig is better than a shared Java constant or a string resource here because it can differ per build variant and is already generated for the app module. The Gradle config probably needs a buildConfigField, and possibly buildConfig enabled, which I still need to check. Plain concatenation means the value must end with a slash, or every URL breaks, so I'll say that next to the field. Parsing and listener handling stay as they are. A test should pin down that both catalogue requests and both download paths start with the same configured base and end in the expected file names.